When saving a theme image fails, the cleanup removes the partial file by rebuilding its path a second time from the adapter's theme list and position. The two paths can drift apart if either place is edited, and the cleanup could then miss the partial file. The theme would then look saved when it is not. The write and the cleanup should always refer to the same file.

Right now the save runnable creates the app folder under external storage. It then builds the target `File` inline as the theme's `fileName` plus ".jpeg" and passes it to the `FileOutputStream`. On an exception, the catch block builds the same expression again to delete any partial file. It then shows `downloadIcon` again and toasts "Save failed". The name matters: the comment says the adapter and `ThemeBorderClickListener` check for this exact name to treat a theme as saved. A leftover partial file would make a failed save look like a success. Repeating the expression means a later edit to one copy could quietly break the other. The second copy also reads `adapter.themes` and `position` again, so if those could change in the meantime it might point at a different entry. I can't confirm that from here.

I'll compute the `File` once, before the `try`, and use that one reference for both the stream and the delete. I'll move the comment about the shared name up to that spot. Another option is a helper method for the name, but the adapter and the other listener compute it separately. A local variable fixes the risk inside this method without changing them. Behaviour is otherwise unchanged. A test should force the write to fail and check that no file with that name is left and that the download icon is visible again.